The live-streaming VM tests check that a host can start a stream and that viewers see it end. They never check live chat. There is no coverage showing that a message a viewer types reaches the host through the real chat repository and backend. I want an end-to-end test where a viewer sends a message with stray whitespace and the host receives the trimmed text. The viewer's input should be cleared after sending, so chat regressions get caught.

The existing tests in LiveStreamingVmTest drive real VMs against TestBackend. They log in through an api helper, start a broadcast with hostVm, and poll with waitFor until state settles, for example until the viewer sees showStreamEndedDialog. Nothing exercises LiveStreamChatVm, so a break in how chat messages are written or observed for a stream would go unnoticed. I'll add a test, e6, that follows the same pattern. Omar logs in on his own api instance, starts a stream, and I take broadcaster.streamId as the chat key. Each side then gets its own LiveStreamChatVm, built from a LiveChatRepositoryImpl over the shared firebase fixture plus that user's sharedPreferenceManager and a fresh CommonLoading. Building one per user matters: if both sides shared one repository or one set of preferences, the test could pass without the message ever crossing between users. The only new import is LiveChatRepositoryImpl. I'm assuming CommonLoading is already usable from this file, but that still needs a check.

Sara, as the viewer, attaches to the stream, sets draft to a string padded with spaces, and calls sendMessage. The test should pin down two things. First, the host's messages eventually contain "hello host" exactly, which asserts trimming happened. Second, the viewer's draft is an empty string once that holds. The host's read is asynchronous, so it goes through waitFor. The draft check comes after it, so by then the send has clearly completed.